Some graph elements built by this diagram factory are missing a property (probably a layout option or element argument) that the client needs to render them correctly. They should carry that value, set through the project's shared graph utilities like elsewhere, so the diagram looks consistent.

This file builds GLSP graph elements with GCompartmentBuilder, GLabelBuilder and GLayoutOptions, uses the ModelIndex and IdGenerator, and applies stored shape data with applyShapeData. Probably one kind of element leaves out a property, so the client falls back to a default and draws it wrong. The graph util package has a `set` helper, probably an operator extension for assigning values onto layout options or element args. I plan to use it instead of rebuilding the map or reaching into builder internals by hand. That keeps this file's assignments in line with other code that uses the same helper.

I still need to check what `set` accepts, and whether a value already assigned, for example by applyShapeData, is overwritten or merged. The order of calls matters there. Other files probably change too, so I'll check that every element that needs the value gets it. A test should build a model through this factory and assert the property is on the resulting element with the expected value, and that stored shape data is still applied.